The generated FragmentModule provider factories call checkNotNullFromProvides on a project-local checks.NonNullCheck helper rather than on Dagger's own runtime. That leaves the DI code relying on a private helper. The factories should use the standard Dagger null check, so they follow the usual Dagger conventions.

Today FragmentModule_ProvideReferEarnViewModelFactory has a static provideReferEarnViewModel(instance, referEarnRepository) method. It passes the module's provideReferEarnViewModel result through NonNullCheck.checkNotNullFromProvides, imported from checks. Its sibling factories follow the same pattern, including ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ReferHistoryAdapter, ShopViewModel and the review, profile and search adapters. So the dependency on the local helper runs through the whole set. Changing only this file would leave the rest inconsistent, so I update every factory that uses the helper.

The fix is a straight swap to dagger.internal.Preconditions.checkNotNullFromProvides. It does the same job, and the comments already describe that check by name. I keep the method signatures and the lazy repository provider unchanged. After the swap, any remaining use of checks.NonNullCheck elsewhere probably still needs a look before the helper can go. A test should pin down that a null from a provides method still makes the factory throw, and that a non-null ReferEarnViewModel comes back unchanged.